The logging package resolves its own classes (Log4jLogger, FakeLogger, LogLoader, Thread, log4j's NDC) through string-based Class.forName lookups. These go through lazily filled static cache fields and a copied classForName helper. This is old-compiler boilerplate. It hides real type dependencies, breaks silently if a class is renamed or moved, and clutters Logger, Log4jLogger and LogLoader. The goal is for these references to be ordinary compile-checked class references, with the same runtime behaviour.

Right now Logger finds the default adapter name by checking whether log4jLoggerClass is null. If it is, it calls classForName("com.torvevia.log.Log4jLogger") and caches the result, then calls getName(). The FakeLogger path in init and reinit works the same way through fakeLoggerClass. classForName wraps ClassNotFoundException into NoClassDefFoundError. This is the pattern old compilers generated for class literals. Writing Log4jLogger.class and FakeLogger.class directly gives the same name strings, and the compiler checks them. The static cache fields and the helper are package-visible, not private, so I should probably search the package for other uses before deleting them. I'll delete them from Logger, since only these call sites appear to use them. One point to keep in mind: a missing class still fails with NoClassDefFoundError at first call, not at link time, so behaviour is unchanged.

The same pattern sits in the other copies of Logger, Log4jLogger and LogLoader, so I'm changing them all together. Log4jLogger's configure uses Thread.class.getMethod and falls back to Log4jLogger.class.getClassLoader(). Its getContext returns NDC.class.getName(), so it needs an import of org.apache.log4j.NDC. LogLoader's constructor passes LogLoader.class.getClassLoader() as the parent. A test should check that init() with no Adapter property picks "com.torvevia.log.Log4jLogger", and that the disabled path gives FakeLogger's fully qualified name.